The allergy outlook screen calls the action bar and fragment transaction through cryptic single-letter methods (X, C, r) that do not match the support library API. The calls should use the real, readable names so the screen builds and its intent is clear to readers.

Right now setUpContent in AllergyOutlookActivity installs the toolbar with setSupportActionBar. It then calls X(true) on the support action bar. It then builds a transaction that calls C(R.id.container, AllergyOutlookFragment.newInstance(...)) and finishes with r(). From context these are clearly the up-button toggle, the fragment replace, and the commit. The opaque names probably don't resolve against the support library the project compiles with, and they hide what the screen does. The fix is to call setDisplayHomeAsUpEnabled(true), replace, and commit by name.

I'm keeping commit rather than commitNow or commitAllowingStateLoss, so behaviour stays the same. The null check on getSupportActionBar, the intent extras passed to newInstance, and the reward-ad try block also stay untouched. The same renaming is going on in the sibling activities and fragments, where W/N/s().u() and adapter a() need the same treatment. A quick check should confirm the activity opens with an up arrow and the fragment in the container.